The test helpers re-enable ButterKnife's click debouncing in four separate places. The screens helper, the task-flow click helper, the use-car activity test's click helper and the backend's per-test reset each reach into DebouncingOnClickListener's "enabled" flag with their own copy of the reflection. Each test should be able to reopen clicks through one shared routine, so any fix to this workaround happens in a single place.

Today Screens.home calls a private reopenClicks that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true before building MainActivity. TaskFlow.click and UseCarTaskActivityTest.click each inline the same try/catch block. TestBackend already sets the flag through its private setStatic helper while resetting static state between tests. The flag is needed because ButterKnife closes its listeners after a click until the next looper turn, and a test that ends on that turn never reopens them. The four copies drift apart easily; the TestBackend one already differs in form.

I'll give TestBackend a public static reopenClicks that delegates to setStatic. The per-test reset will call it too. Screens, TaskFlow and UseCarTaskActivityTest will call it instead of their own code. This makes the Field and DebouncingOnClickListener imports in Screens and UseCarTaskActivityTest unused, so they go. I'm putting it in TestBackend rather than keeping Screens' private method, because TestBackend already owns static-state resets and the helper that does the reflection. Behaviour should not change. Existing tests that click twice in a row, or that run after a test which ended mid-click, should still pass and are the check.